The screens override base-activity lifecycle hooks whose names don't follow one pattern: createView, loadData, setupTitleBar and initListeners sit next to initViews and handleIntent. The version info screen and the other screens should use a single consistent set of hook names, so each screen reads the same way and new screens are easier to write. Behaviour must not change.

Today VersionInfoActivity overrides createView to inflate activity_version_info, setupTitleBar to set the image style and the 版本信息 title, initViews to find tvContent and wire btnCopy, loadData to build the version text into versionView, and an empty initListeners. The base class's onCreate is to run its hooks in a fixed order: handleIntent, Icepick restore, initStatusBar, createContentView under the title bar from initTitleBar, then initViews, initData, bindListeners. So this screen's overrides take those names: createContentView, initTitleBar, initData and bindListeners. The bodies stay as they are.

I rename rather than keep the old names as forwarding aliases, because two names for one hook would leave the inconsistency in place. Every override carries @Override, so any screen I miss fails to compile instead of silently losing its hook. That matters because other screens, VipActivity and SettingActivity among them, override the same hooks. The comment in initViews that says versionView must be set before the data step runs has to name initData now. VipActivity's comments that refer to loadData need the same fix. I also probably need to search for string or javadoc references to the old names. Inside this screen, the order is what a check should pin down: initViews must still run before initData, or versionView is null when the version text is written into it. A check should open the screen and confirm the title, the version text and the copy button all still work.